When an amount is negative, screen readers read it without its minus sign, even though the minus is shown on screen. A debit then sounds like a credit to blind users. The spoken amount should include the minus whenever it is displayed.

Right now ObvaRoZenFragment sets the content description of amountText to amountData[0] + amountData[1]. The existing comment says this is the raw split parts, without the added minus or the whole-part formatting. The decimal view is marked not important for accessibility, so amountText alone carries the whole spoken value. That means a shown minus is never announced. The sign is given by signFlag, and the string "false" appears to mean negative. The same gap exists in ZenBaseFragment with amountSign and formattedAmount.

I'll put a "-" in front of the description only when the flag is non-null and equals "false", and I'll keep the rest of the description as it is. This adds the sign without changing what else is read. A null flag or any other value yields no minus, which matches when the minus is drawn. That is worth confirming against where the visible minus is added. Both fragments need the same rule, and I'll update the comments to say so. A test should check that with the flag "false" the description starts with "-". With "true" or null it should stay the bare parts.